If the user leaves the Connected or Maintenance screen while a poll is still in flight and the device then answers with an error, the app can crash. On a phone, an uncaught exception on any thread ends the app. Leaving a screen must never kill a thread, whatever the late reply is.

Connected and Maintenance each poll through a one-shot timer that the response callback schedules again: checkClicksTimer.schedule and dataRequestTimer.schedule. When the screen is destroyed, onDestroy cancels the timer. A reply that arrives after that still calls the scheduling method, and scheduling on a cancelled Timer throws IllegalStateException. Nothing catches it, so that thread dies. I will catch IllegalStateException around each schedule call and treat it as "the screen is gone, stop polling." Checking a destroyed flag first probably leaves a race with onDestroy. Catching the exception covers the real failure directly. I also need to look at Maintenance's request loop. request_que doesn't seem to advance on the error path, so the registers would not be read in turn. It should be incremented after each request.

The existing test helper leaves the screen on an error. It then checks that the screen below still updates its name, and that check misses thread deaths. I will install a default uncaught-exception handler that collects crashes. The helper will leave the screen, wait, restore the handler and noisyLink in a finally block, and assert that no crash was collected. The new ConnectedTest opens Maintenance from Connected and waits for its first poll. It then leaves twice, so both screens get a late error. A Maintenance test should pin down that registers 0xB5 to 0xB9 are read in turn.